Three request methods in the user service class (editing the profile, adding a favourite, and enrolling in an activity) each name their payload parameter "mobile", and their Javadoc repeats that name. None of these calls sends a phone number. The misleading name makes the API harder to read and invites callers to pass the wrong data. The parameter names and docs should describe what each call actually sends.

Right now actionEditUser, actionCollection and actionActivityEnroll each take an Object named mobile and pass it straight to HttpSend along with the activity and their method path ("user/editUser", "user/collection", "user/activity/enroll"). The Javadoc says otherwise. The edit call describes its payload as modified personal information in a JSON object, and the enroll call calls it 报名信息, meaning enrollment information. The name probably came from copying a neighbouring method that really does take a mobile number. I'll rename the parameters to user, collection and enrollment so each name matches its endpoint, and update the @param tags to match.

I'm only renaming. The types stay Object and the method signatures stay the same, so callers compile unchanged, because Java callers don't depend on parameter names. The request each method builds doesn't change either. I considered moving to typed payload classes, but that would touch every caller and is outside what this fix needs. I'll also check that no other method in the class mislabels its argument the same way. There is no behaviour change to test. At most, a check that each method still forwards its argument and method path to HttpSend unchanged would cover it.